The cart and payment API layers do not agree on their async return types. CartBackend and CartApiFetcher use an ApiSingle and Completable from a `reactive` package. PaymentFetcher uses same-named types from an `async` package. CartFetcher declares its methods with types named z_2 and b, whose meaning is unclear. Callers therefore have to juggle several look-alike types, and the implementation and interface signatures do not line up cleanly. Every non-suspend call in these layers should return the standard RxJava Single or Completable, so callers can compose them with ordinary RxJava operators.

CartBackend is an internal Retrofit interface. Its non-suspend endpoints return ApiSingle<T>: addItemToSaveForLater, addToCart, addToCartList, associateAccount, deleteCartItems, getCartCount, getCarts, getSaveLaterList, mergeCart, moveToCart, moveToSaveForLater, updateCartActiveState, updateQuantitiy and getListDetails. The fire-and-forget calls use a Completable, and both come from `reactive`. CartApiFetcher uses the same types and mostly forwards to cartBackend. CartFetcher, the public contract, spells them z_2 and b from a package named Pl, and what those names stand for is unclear. PaymentFetcher uses ApiSingle and Completable again, this time from `async`. So the same idea goes by three spellings across one API surface.

The fix I want is to make io.reactivex.Single and io.reactivex.Completable the types everywhere in these layers. Each change is a signature and import change; the generic argument stays the same in every case. I don't want to add another alias or a wrapper interface to bridge the three types. That would keep the indirection that makes this layer hard to read, and callers would still need conversions. Using the RxJava types directly also lets Retrofit's RxJava call adapter produce them. Whether that adapter factory is registered on the Retrofit instance that builds CartBackend still needs a look. If it isn't, the interface will fail at call time rather than at compile time.

Some behaviour has to carry over intact. The doc comment on the Completable endpoint says it completes on a successful status without reading a body, which matches how the RxJava adapter treats Completable. The comment next to the getCarts path says the missing-session error comes back as a failed Single rather than being thrown. That is still the contract, and I'm only rewording the comment. PaymentFetcher.deletePaymentIntentMethod deliberately returns a single of Unit rather than a Completable, so it becomes Single<Unit> and not Completable. The suspend functions, getCFWaitingRoom and getPromotionProducts among them, are unaffected. So are the query-map handling, the LinkedHashMap ordering and the separate boolean query map on getCarts.

Beyond this interface, CartApiFetcher has to change in step, because its overrides forward straight to cartBackend. CartFetcher's declarations must move to Single and Completable, or the overrides won't match. PaymentFetcher and its implementation follow the same pattern. Everything that subscribes to these results probably uses methods defined on the old wrapper types. Every caller in the cart and payment modules needs checking, along with test doubles that construct the old types. Once nothing imports them anymore, the `reactive` and `async` wrappers may be removable, but that needs confirming.

Edge cases are mostly about error and empty-body semantics. A non-2xx response should surface as onError on the Single, and callers that depended on how the old type mapped HTTP errors may see different exception classes. If an endpoint returns a Single of a body type and gets an empty 204, Retrofit will fail rather than emit. For the unit-returning payment call, I should check that a converter handles an empty body.

Tests should build CartBackend through Retrofit against a mock server. They should assert that a successful JSON body is emitted by each Single and that a server error arrives as onError. They should assert that the Completable endpoint completes on a success status with no body. For CartApiFetcher, a test should pin that getCarts with an empty cartId and no session returns a failed Single, and that no request reaches the server.